ContrastView reads its XML attributes by hard-coded numeric positions within R.styleable.ContrastView. If those attributes are reordered, or a new one is inserted, each read silently returns the wrong attribute, such as the wrong colour, label or value. The view should read each attribute by name so that the styleable declaration can change without breaking the view.

Right now the init block pulls values out of the TypedArray with literal indices. It reads the track colour from 2, fill start from 1, fill end from 0, label colour from 4, label from 3 and value from 5. A comment even warns that reordering the declaration changes what each read returns. That ordering is generated, so nothing stops it from drifting. The generated R.styleable.ContrastView_* constants track each attribute's position automatically, so I'll use ContrastView_contrastColorTrack, _contrastColorFillStart, _contrastColorFillEnd, _contrastLabelColor, _contrastLabel and _contrastValue. I'll also drop the warning comment, since it no longer applies.

Behaviour should stay identical. The defaults are still the current field values, the getString fallback to label is kept, and the 0..1 bounds check on the float value stays as it is. A test should inflate the view with every attribute set to a distinct value and assert that each property gets its own value. It should also check that an out-of-range contrastValue keeps the existing value. The same cleanup is happening elsewhere, where magic alignment codes become View.TEXT_ALIGNMENT_* and -1 becomes RelativeLayout.TRUE.